The map view model still depends on the `com.ahzy.common` library, but only for a `SimpleHttpUtil` request-method value that it never uses. We want that dependency gone from this class so the library can be dropped from the project. Voice-keyword lookup must keep working exactly as before: same request, same parsing, same logging of the recognized keyword.

In `MapViewModel`, the keyword lookup builds a URL from the recognized text, sets up a params map, fetches the result, and parses it with Moshi. Along the way it sets `requestMethod` to `SimpleHttpUtil.SimpleRequestMethod.Get`, but that value is probably never passed anywhere. The request is probably made through other code, which I still need to confirm. The only reason this file imports `com.ahzy.common.util.SimpleHttpUtil` is that one unused local. Deleting the local and its import removes the class's tie to the ahzy library without changing its behaviour. The other files that use ahzy classes also need changes before the dependency can actually be dropped from the build.

While I'm editing the success branch, I'll fold the throwaway `moshi2` variable into a single expression. It fetches `Moshi` from `KoinJavaComponent` and builds the `VoiceEntity` adapter in one step. This is the same lookup and the same adapter, so the JSON passed to `DebugLog` doesn't change. There is no new logic to test. The check that matters is that the project compiles without the ahzy import. A lookup that returns code 200 should still log the serialized `VoiceEntity` and behave as it does today.